The card presenters, CollectionViewPresenter among them, still take a nullable Context, but the shared card presenter base probably expects a non-null one now. They should build against it again, failing immediately if given no context, without making every caller change how it creates presenters.

Right now CollectionViewPresenter takes a `Context?` and passes it straight through to `BaseCardPresenter<SlimPosterBackCardView, CollectionInfo>`. If the base constructor now requires a non-null Context, which is probably the case, that call no longer type-checks. Every other card presenter follows the same pattern: Collection, MovieCollection, Upcoming, Notification, Preset, the promo and stub presenters, Person, Genre, WatchHistory and the rest. So the fix has to be applied to all of them together, along with the other files that change alongside.

I could make each presenter's parameter a non-null `Context`. That would spread to every construction site and to the `@Inject` constructor of WatchHistoryCardPresenter. Instead I keep the nullable signature and assert with `context!!` when calling the superclass. A missing context then fails with a NullPointerException at construction, not somewhere later. A test should check that building a presenter with a real context still produces the expected card view in `onCreateView`, and that passing null throws right away.